The adapter base class has stray lone semicolons in its empty lifecycle callbacks, and its init step stores the passed-in ad view in a field. Holding that view can keep it alive longer than needed. I want the noise gone and the view no longer kept.

Right now vEvsalinCleanup, onAdmBackPressed, onAdmCreate, onAdmPause, onAdmResume, onAdmStart and onAdmStop each contain only a bare semicolon. That is an empty statement and does nothing, so dropping it leaves behaviour unchanged while making it clear that these are intended no-op hooks for subclasses. The init method logs, stores loadingCompletedHandler in this.handler, and then copies madView into this.view. Keeping the ad view on a long-lived adapter probably holds on to the view, and its context, after the screen is gone. I only want to stop that assignment. The handler assignment and the logging stay as they are.

Before I drop the assignment, I need to check every read of this.view in this class and in subclasses. If one of them depends on init having set it, it would now see null and needs its own way to get the view. I am not deleting the field declaration in this step. A test should confirm that init still sets the handler and logs as before, and that the empty lifecycle callbacks can be called without side effects.